The option menu class is hard to read and easy to misuse because its names do not match its behaviour. The bitmask that decides which items are enabled is named as if it tracked selection. The constructor parameter called the cursor animation is really the frame's fill colour, and the one called the interval is really the cursor animation. The drawing method has a meaningless numbered name, and the method that empties the list is named as if it did layout. Please make the names and constants say what they mean, without changing how any menu looks or behaves.

OptionList keeps labels and values in parallel vectors and uses a 32-bit int to decide which items are enabled: setFlag sets or clears bit n, and isFlagSet tests it. The class comment already describes this as enabling, and isFlagSet drives the highlight versus normal colour. Yet the field is called selectedMask, and there is a separate selectedIndex that actually tracks selection. Anyone reading setFlag next to selectedIndex would assume the two are linked. I am renaming the field to enabledMask and fixing the class comment to match. The initial value of 268435455, bits 0 to 27, and the 0 to 31 bounds check stay as they are.

The constructor is the part most likely to cause real mistakes. The parameter named cursorAnim goes to the FramePanel super constructor in the slot that is the fill colour, and the one named animInterval is what builds the cursor Animation. So the names are shifted by one. I am renaming them to fillColor and cursorAnim, and I keep their positions exactly. That way every existing caller passes the same values into the same slots, and no construction site changes. The fixed-size overload forwards those arguments to the first constructor, so it gets the same renaming.

paint2 and paintAligned carry leftovers that hide intent. A drawState local is set to 0 and then to 20 and used only as the drawString anchor, so I am replacing it with Graphics.TOP | Graphics.LEFT, which is the same value. The coordinates n and n2 become x and y. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all 0 in MIDP, so the font stays the same. The loop variable in both methods is called topIndex, which shadows the field of that name while the loop bound also reads this.topIndex. It works, but it is a trap, so I am renaming it to i. I am also dropping the comment line that explained the magic 20, since the constant now says it. paint2 becomes paintItems so the name says what it draws.

layout() does no layout. It resets selectedIndex to -1 and empties both vectors, and the mask deliberately carries over. I am renaming it clear() and keeping the comment about the mask, because that carry-over is easy to forget.

Renaming public methods means updating every caller. BattleCanvas calls paint2 on actionMenu, endTurnMenu, titleMenu, saveMenu and helpMenu, and calls layout() in showActionMenu. Those all have to switch to the new names. I still need to search the whole project for any other call to paint2 or layout on an OptionList. I also need to check whether FramePanel or anything above it declares a layout() that this method was overriding. If it does, the rename would quietly change dispatch, and I would have to handle that differently.

Nothing here should change behaviour, so a test should pin down sameness. A list built through either constructor should paint the same pixels as before, with the same font, top-left anchored rows and cursor placement. Enabling and disabling bits should give the same isFlagSet results, including false outside 0 to 31. After clear(), selectedIndex should be -1 and the list should be empty, while bits changed with setFlag should survive.